The adapter class that handles profile-install results, load errors, RTSP headers, image support levels and menu hover is hard to read and review. Parameters and locals carry placeholder names like `str`, `str2`, `i`, `i2`, `iOException` and `l1` that say nothing about their role. There are also leftover redundant casts, an unused import, an unused SDK lookup, and a duplicated lazy-creation block in header handling. I want the code to read clearly, with meaningful names and no dead or repeated steps, so later fixes are less error-prone. Behaviour must not change at all.

The class mixes many roles, switched on `kind` and a shared `delegate`. In each method the parameter and local names are opaque. `onResult` takes `i` and `serializable`, and the RTSP header constructor takes `str`, `str2` and `id`, even though they are the user agent, the session id and the CSeq. `onLoadError` calls its exception `iOException`. `onLoadCompleted` takes `source`, `l` and `l1`. The prepare-merge code counts with `i` through `i5`. None of this is wrong, but a reader has to trace every use to learn what a value means. The cause is plain naming debt, so the fix is renaming. I am not restructuring anything.

I name things after their roles. `code` and `data` in `onResult`. `userAgent`, `sessionId` and `cseq` in the constructor. `error` in `onLoadError`. `loadable`, `elapsedRealtimeMs` and `loadDurationMs` in `onLoadCompleted`, which match the names `onLoadError` already uses. `mimeType` in `getImageSupportLevel`. `pending`, `groupCount`, `next` and `length` in the merge step. `shownMenus`, `index` and `nextIndex` in the hover handler. `message` and `cause` in `setLoadError`. In `setError` I call the local `period` rather than `delegate`, because `delegate` shadows the field of the same name. I also rename `isTerminal` to `unsupportedTransport`, since the flag only records an `instanceof UnsupportedTransportException` check and says nothing about being terminal. Parameter names do not affect overriding, so renaming them in the `@Override` methods is fine.

Beyond names, a few steps are dead or repeated. In `addHeader`, when no list exists yet for a name, the code fetches `builder.entries` again, null-checks it, may create a new map, and then puts the list. But `entries` was already made non-null a few lines earlier. So I can put straight into `entries`. First I must confirm that the earlier creation branch stores the new map back into `builder.entries`. If it only sets the local, the later block was what attached the map to the builder, and dropping it would lose headers. In `parseHeaders`, `Platform.SDK_INT` is read into a local that is never used. I remove the read. It is probably a plain static field with no side effects, but that is worth a glance. In the `Context` constructor, a local that exists only to be assigned to `delegate` goes away.

Some casts are redundant. The `(CompactMap)` cast on `builder.entries` goes only if the field is already declared as `CompactMap`. The `(PrimaryDependency)` and `(SharedDependency)` casts in the kind-13 branch that builds `LightComponent` go only if `DependencyPair`'s fields are typed to fit `LightComponent`'s constructor. I need to check both declarations. Once the cast is gone, the `PrimaryDependency` import becomes unused, so I remove it. I keep the `SharedDependency` import unless nothing else in the file uses it, because an unused import is harmless but a missing one breaks the build.

I keep every comment, condition and constant. That includes the 6/7/8 Throwable cast, the `split(":\\s?", 2)` limit, the post-increment bind retry logic, and the 200 ms hover post. The point of the change is that the behaviour stays identical.

Tests should pin down behaviour, not names. Useful cases: repeated `addHeader` calls for the same name append to one list in insertion order, including the very first header added when the entry map is still null. `parseHeaders` splits "Session:abc:1" into "Session" and "abc:1" and skips lines with no colon. The three-argument constructor always adds User-Agent and CSeq and adds Session only when `sessionId` is non-null. `setLoadError` attaches the cause only when one is given. After that, a clean compile is the main check for the removed casts and import.